The paging and filter rules test still leans on the old catalogue test support for its wait helper and for putting Robolectric online. That support is being rebuilt to launch the app from its start, and no longer offers those helpers. The test has to keep compiling against the shared app-launch helpers. It also has to leave no app state behind after each test, so later tests start clean.

Right now PagingAndFilterRulesTest imports waitUntil from CatalogTestSupport. Its network(online) helper calls CatalogTestSupport.goOnline() for the online case. For offline it clears the active network info through the Robolectric shadow of ConnectivityManager, then builds a NetworkStateReceiver with Settings. CatalogTestSupport is being rewritten into a thin object. It holds the launched activity plus helpers for finding views, and it still signs in, but it no longer starts Koin or sets the network. The online switch and the waiting loop probably now live in a shared AppLauncher, because CatalogScreensTest already imports AppLauncher.waitUntil and tears down with AppLauncher.reset(). So the smallest correct move is to point this test at AppLauncher.waitUntil and AppLauncher.goOnline. The offline branch keeps its direct shadow call, since nothing suggests AppLauncher offers a way to go offline.

This test never had a teardown. Once global state is owned by AppLauncher, anything a test sets up could leak into the next one: whatever reset() clears, probably the DI context and the network shadow. So I add an @After that calls AppLauncher.reset(), the same as the screens test. I'd still check that reset() is harmless when a test never launched the app, because these tests build presenters and data sources directly. Existing tests should keep passing unchanged, in both online and offline mode.